The uninstall screen's ad click handler is hard to read. Its variables have placeholder names: paramView, localIntent, localList, i, localAppInfo. A reader cannot tell at a glance what each one holds, and that matters in the browser-selection loop, where the resolver count, the loop index and the chosen index all sit side by side. Similar naming shows up in the file and APK manager activities and in the cache-clean task. I want these names to describe their contents, with no change at all to what happens when the ad is clicked.

Today onClick returns early when AdConfig.hasAd() is false. If AdConfig.isRedOutside() is true, it builds a VIEW intent for AdConfig.getRedUrl() with FLAG_ACTIVITY_NEW_TASK and queries matching activities with GET_INTENT_FILTERS. It walks the resolvers looking for the first one whose package has FLAG_SYSTEM set. If none does, the index stays 0, and a package that fails lookup is skipped. It pins the intent to the chosen activity and starts it. With no resolvers it starts the implicit intent. Otherwise it opens WebViewActivity with "_url" and "_title" extras and finishes the activity. The logic is fine. The problem is the names: localIntent, localList, i, localAppInfo, paramView.

I will do a pure rename. paramView becomes v, both localIntent variables become intent, localList becomes resolveInfoList, i becomes count, and localAppInfo becomes appInfo. j and idx already read clearly next to count, so they stay. I am not restructuring the code, for example by extracting the system-browser search into a helper or switching to Intent.ACTION_VIEW. Either would mix a behaviour review into what should be a zero-risk readability pass. The two branches each declare their own intent, so the shared name causes no clash.

The edge cases to keep intact are the ones the existing comments describe. The `count > 0` guard leaves the intent implicit when nothing resolves. The fallback index stays 0. The exception handler skips missing packages. Only the WebView path calls finish(), and the browser path leaves the screen open. I must make sure every use of the old names is updated in both branches, including the queryIntentActivities argument and setClassName. A missed one would fail to compile or, worse, still refer to something else in scope.

The same treatment applies elsewhere. In the file and APK manager activities, setSelectAllChecked takes checked and setToolbarVisibility takes visibility, and the ad-button expression keeps its `== View.GONE && hasAd() && hasRed()` condition. In CacheCleanTask, doInBackground uses params, iterator and entry. No test should need to change. The existing behaviour is what a check would pin down: with ads off, a click does nothing; with isRedOutside, a system resolver is preferred and the activity stays; otherwise WebViewActivity gets the URL extra and the activity finishes.